The theater fragments expose their view models through awkwardly named accessors. AuditTheaterFragment has an r() and a getViewModel() that returns the base type, so SwitchObserver has to cast it. Callers and tests should reach each fragment's view model directly, typed and cast-free, under one plain name.

Today AuditTheaterFragment keeps its AuditTheaterViewModel in a private viewModel property and exposes it twice. getViewModel() returns it as BaseViewModel, which forces SwitchObserver to cast back to AuditTheaterViewModel. r() returns the concrete type, and OpenDramaDetailAction and the tests use it. TheaterFragment has the same r() wrapper. The name r() says nothing, and the base-typed getter only creates a cast that could fail. I could rename r() or make getViewModel() return the concrete type. Making the koin-delegated viewModel property public is simpler. Kotlin already generates a typed getter for it, and both wrapper functions go away. The getViewModel() function need not go for that reason: a public viewModel property would generate a getter with the same name but a different return type, so the two would not clash.

After that the BaseViewModel import in the fragment is unused, and so is the AuditTheaterViewModel import in SwitchObserver. The callers need updating: SwitchObserver, OpenDramaDetailAction, TabLayoutConfigurator and TheaterFragmentTest. Behaviour stays the same. The tests still need to check selectedTabIndex, dramaList and loading through fragment.viewModel, so that access through the property reaches the same koin-provided instance.